The DAO that stores sent notification spots is written against classes and methods whose names are unclear. The database is an x5.w_2, statements are c6.k_2, and binding calls are C0 and h0. The completion type is dr.d_2. Nobody can tell what a call does without guessing, and the comments have to explain the letters. I want the class expressed in Room's own vocabulary, with typed coroutine signatures, and declared against the interface it is meant to serve. Every insert, delete and read must behave exactly as it does today. That would make it readable and reviewable alongside the other DAOs in this package.

Today SentNotificationSpotDaoImpl holds an x5.w_2 database and an x5.k_2 insertion adapter. The adapter overrides e() to return the INSERT OR REPLACE query and i() to bind a row. A null id or a null formatDate result goes through C0, and a present value goes through h0. The three suspend-style methods return through x5.f_2.c or x5.f_2.b and take a dr.d_2 completion. Each write wraps its work in e(), D() and j(), and the read finishes with _statement.h(). The logic is ordinary Room-generated DAO code. The trouble is that every framework touchpoint has an unclear name, so even the comments have to say things like "D() is reached only when k() returns normally".

The fix is to name things for what they are. The database is RoomDatabase and the adapter is EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). Binding uses bindNull and bindString. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The insert goes through EntityInsertionAdapter.insert, and the statement is executed with executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release. DBUtil provides createCancellationSignal and query, and StringUtil provides newStringBuilder and appendPlaceholders. The two coroutine entry points, f_2.c and f_2.b, are the overloads of CoroutinesRoom.execute without and with a CancellationSignal, so both become execute. Their completions become Continuation<? super Unit> for the writes and Continuation<? super List<SentNotificationSpotSchema>> for the read, with Unit.INSTANCE as the return value. insertAll also gets List<String> instead of a raw List. The sibling DAOs in this package (UniqueCodeDaoImpl, CouponImageDaoImpl, CouponErrorDaoImpl) are moving to the same Room names, so this keeps them consistent.

I am not restructuring anything, for example collapsing the static getDatabase and getInsertionAdapter accessors or rewriting the cursor loop. The point is a name-for-name translation whose behavior can be checked by reading. That means the placeholder order stays the same: id binds to 1 and sendingDate to 2. The null checks stay where they are, endTransaction stays in finally, and the cursor still closes before the query is released. I also update the comments so they speak of bindNull and bindString, and of endTransaction and setTransactionSuccessful, instead of the letters.

The implemented interface changes from SentNotificationSpotDao to RallyDao2. I still need to confirm that RallyDao2 declares insert, insertAll and deleteAll with exactly these Continuation signatures. Its wiring in the database class and any factory that returns this DAO also needs a look, since callers typed against the old interface may break. While translating I notice that insertAll builds a DELETE ... WHERE id IN statement and deleteAll runs a SELECT. Those names don't describe what the bodies do. I keep the bodies as they are in this pass, but that mismatch should be raised and looked at separately.

The edge cases come from the bodies themselves. A null id binds as null rather than throwing. A null result from formatDate also binds as null. An id list with null entries binds null at that placeholder. An empty list yields "IN ()", which this translation neither fixes nor worsens. The read passes a null signal to DBUtil.query while handing a fresh one to execute, and that split stays as written.

A test should insert a schema with a date, then read it back through the list-returning method and check both columns, including the round trip through TypeConverters. It should insert the same id twice and see one row, since OR REPLACE applies. It should call insertAll with some ids and confirm those rows are gone and others remain. It should also insert with a null sendingDate, if the entity allows it, to pin down the null-binding branch.